In the dashboard activity, the rating-prompt field is declared in the middle of the methods, after the navigation handler, away from the other fields at the top of the class. It should sit with the rest of the instance state, so readers can find all of the activity's fields in one place.

Right now `ratingDialog` is declared between `onNavigate()` and the override that shows the rating prompt for a loaded dashboard. The other instance fields, such as `complaintsData` and `progressDialog`, sit together near the top, before `deactivationListener`. The stray position works, since Java allows field declarations anywhere in the class body. It is simply easy to miss when someone checks what state the activity holds. I am moving the declaration, with its doc comment unchanged, to just after `progressDialog`.

This is purely a relocation. The type, the name, the missing initializer and the comment stay exactly the same. The field has no initializer, so moving it cannot change initialization order, and behaviour is identical. Nothing else in the class needs to change, because all references use the same name. No new test applies. It is enough that the code compiles and the existing rating-prompt behaviour stays as it is, with only one prompt shown at a time.